When the user card loads, the initial tab is wrong. A deep link asking for the album tab (tab index 2) never opens it. Female users (gender 2) land on the privilege tab instead of their photo album. On later reloads, female users can also be switched to the privilege tab unexpectedly. The card should open the requested tab, or the gender-appropriate default, on first load only.

In the page-info callback, `photoFragment` is created with `AlbumFragment.newInstance` whenever it is null, and this happens just before the tab-selection block. By the time that block checks `photoFragment == null`, the field is always non-null. So the `tabIndex == 2` branch never fires, and the gender-2 branch never fires either. For female users, control then falls to the `privilegeFragment == null` branch and shows the privilege tab. I still need to look at whether `privilegeFragment` and `profileFragment` are assigned earlier in the same way, because their checks could have the same problem.

I don't want to move the album creation below the tab logic. The comment says it must be created here so that reloads can push data through showPhotoCard. Instead I record `photoCreated = photoFragment == null` before creating it, and use that flag in both photo checks. I also limit the privilege fallback to `getGender() != 2`. Otherwise a reload for a female user, where `photoCreated` is false, would drop into the privilege branch.

Tests should cover:
- First load with tabIndex 2 opens "user_tackphoto".
- First load for gender 2 with no tabIndex opens the album.
- First load for other genders opens privilege.
- A reload for a female user does not switch tabs.